The feedback email flow only works when the running application is the calculator's own application class. In tests that run under a plain Application, looking up mail apps and opening the mail composer break. Feedback by email should work with whatever application context is available.

Today FeedbackHelper gets at Android through SuperCalcApplication.getInstance() in two places. It uses it to get the PackageManager it queries for activities that handle ACTION_SEND with type message/rfc822 (the known mail packages are then matched against those). It also uses it to call startActivity on the mail intent. That static singleton is probably only set when SuperCalcApplication itself starts. The feedback tests run Robolectric with @Config(application = Application.class), so the singleton is likely never set there, and the helper cannot reach a context.

I'll route both calls through AppContext.getContext(), which needs no import, so it sits in the same package. That lets the helper drop its dependency on the concrete application class. I still need to check that AppContext is set early under both the real app and the test setup (TestApp.reset()). I also need to check that mailIntent carries FLAG_ACTIVITY_NEW_TASK, since it is started from a non-activity context. A failed start is still caught and logged. A test should register a fake mail app for message/rfc822 and check that a mail intent is actually started.